The mahjong game logic depends on a shared player-count constant from a configuration interface. Other parts of the app rely on similar shared values: the screen size and the number of lines shown per page in scrollable lists. We want to stop depending on these shared definitions. The game should state its fixed values directly: a four-player table, a 240×260 game area, and eight lines per page. Behaviour must not change. Dealing, turn passing, dealer rotation, claim priority and the debug dump must all still work exactly as they do today for four seats.

Right now MJGame takes its player count from TOTAL_PLAYER, which it inherits through the MJConfig interface. That value is used in several places. The constructor uses it to size mjPlayers. The dealer-advance step uses it to wrap gameStarter. The dealing loop uses it to fill each hand up to PLAYER_HOLD_CARD. It also drives passGetCardToken, the steal-kong scan that walks the other seats in order, the discard-claim builder, and debug(). Every one of these is modular seat arithmetic or iteration over seats.

The goal is to stop leaning on the shared constant and write the table size where it is used. The game already assumes four seats in places that never went through TOTAL_PLAYER. The wind update divides gameStarter by 4 and takes the result mod 4. The claim builder allocates exactly three checkAnyAction slots and loops j from 0 to 2, meaning "the other three players". The logic only makes sense with four seats, so writing 4 everywhere makes that assumption consistent and visible instead of half-hidden.

I considered keeping a single local constant in MJGame instead of a bare literal. But the related edits in the other files use plain literals too: 4 for the player arrays in GameResource and the selection check in GameRuntime, 8 for the page sizes, and 240 and 260 for the canvas dimensions. Matching that style keeps everything uniform. The constructor loop keeps iterating over mjPlayers.length rather than a literal, so it follows the array size automatically and needs no edit.

Some cases need a careful look. gameStarter starts at -1 and is incremented before the modulo, so the first dealer becomes seat 0, and seat 3 wraps back to 0. The steal-kong loop starts iNextPlayer at 1 and runs while it is below 4. That visits exactly the three seats after getCardToken and never the kong declarer, which must stay true. In the claim builder, seat indices of (getCardToken + j + 1) % 4 for j in 0..2 must still cover the three other seats. The chow (sheung) options must still be offered only to the next seat, (getCardToken + 1) % 4. The actions are added from ACTION_WIN down, so win claims still come before lower-priority claims.

Other files change alongside this one. GameResource sizes its players, score and offset arrays to four. GameRuntime ends player selection when selectedPlayer reaches 4 and passes 8 to controlScroll. The page-size calculations in GameDisplay and GameRuntime use 8 lines per page. MGCanvas and UIHelper use 240 by 260 for the game and real dimensions. I still need to check whether anything else references these configuration constants. If the constants are also being dropped from the interfaces, any remaining use would fail to compile.

A test should check the behaviour, not the spelling of the numbers. Deal a round and confirm all four hands reach PLAYER_HOLD_CARD. Call passGetCardToken four times from each starting seat and confirm the token returns to where it began, with gameState set to GAME_STATE_TAKE_CARD. Advance the dealer past seat 3 and confirm it wraps to 0, and that the wind advances when the dealer comes back to gameStartJong. Set up a discard with claims available at several seats and check the order of thinkingOrder. Finally, check that the page-size results stay at least 1 for short texts.